Picking a city from the search results on the city lookup screen relies on a separate result class, CityFound, instead of the app's common city model. That model is used everywhere else, so this screen has its own parallel representation of a city. The wanted outcome is that selecting a result uses the common city object throughout. The chosen name and coordinates should still be saved as the general city preference and sent to the weather service exactly as they are today.

Today LookForCityFragment keeps the chosen result in _selectedCity, typed as CityFound. The item click handler casts the list item at the clicked position to CityFound and finishes the activity. Later, onPause writes get_city(), get_latitude() and get_longitude() into the preferences PREFERENCES_GENERAL_CITY, PREFERENCES_GENERAL_LATITUDE and PREFERENCES_GENERAL_LONGITUDE, with the coordinates narrowed to floats. The destroy path then sends the service an intent with MWI_MESSAGE 22, the city name and the coordinates as full-precision doubles. The problem is that this screen speaks a different city type from the rest of the app, and the field and the cast have to match whatever the adapter actually holds.

I am switching _selectedCity and the cast to City, and reading the name through get_cityName() instead of get_city(). The latitude and longitude getters keep their names, so those calls stay as they are. Keeping the null check and the float-versus-double split exactly as now means stored preferences and service messages are unchanged.

This only works if CityAdapter is fed City objects. Otherwise the cast fails at click time with a ClassCastException and not at compile time, so the adapter and the code that parses search results still need a look. The service's handling of message 22 should accept the same extras. A test should click a result and check that the preferences hold the city name and float coordinates. It should also check that the service intent carries the same name and the double coordinates. Leaving without a selection should take the existing else branch.